In Bounds, the private static helper magnitude names its parameter "here". That reads like an instance-relative name, yet the method is static and works on any Bounds passed to it. The parameter should carry a clearer, neutral name so readers do not mistake whose values are measured, with behavior unchanged.

The magnitude helper is static and takes a single Bounds. It returns the square root of the sum of the squares of x1.value, y1.value, x2.value and y2.value. Its doc comment notes this ignores units. The parameter is called "here", which suggests a "this"-like or positional role. That is misleading for a static function, and it probably echoes some caller's local naming more than what the method does. Renaming it to "bounds" states plainly that any Bounds argument is measured.

This is a pure rename of a parameter inside one private method. The signature's type, the arithmetic, and the order of terms all stay the same, so no caller or overload needs to change. Call sites pass positionally and never see the name. I could make it an instance method instead, but that would change call sites for no gain. No new test is needed. An existing test on whatever uses magnitude, such as interpolation, should keep passing unchanged.